The upload tests do not guard two mix-ups that would be easy to reintroduce. When an upload finishes, only its own tags should be cleared, never the tags of another queued upload whose id happens to contain its id as text (11 for 1, 12 for 2). And when several uploads fail, each failure notification's Retry should retry its own upload, not whichever failed last. Both mistakes would silently lose a user's tags or re-send the wrong item, so the end-to-end upload tests should cover both cases.

The note test uploads a note to the Doodles wall from the editor. It checks the description stored on the fake server and that the note shows on the wall page. The failure test removes the Plans wall from the server and uploads one photo from the editor. It waits for the "Upload Incomplete - Plan view" notification, checks that the row was reset (no progress, not completed, no last error), then restores the wall and fires the notification's first action. Each test exercises only one upload, so neither can catch a mix-up between two.

Tags for an upload are stored in Realm with their parent set to the upload id as a string. That is how the editor's tag screen stores them. If the cleanup after a finished upload matches the parent loosely, for example with a contains or like query instead of an exact equality, finishing upload 1 also wipes the tags of upload 11. I still need to look at how the cleanup query is written. Whether it is right today or not, the test should pin exact matching. The Retry case has a similar risk. Pending intents that differ only in extras, and that share a request code, can collapse into one. In that case a later failure would repoint the first notification's Retry at the second upload. The existing single-failure test cannot see that.

For the tags, I add a helper that keeps inserting plain notes until one gets an id whose decimal string contains the finished note's id. It then stores a "shavings" tag with that note's id as parent, inside a Realm transaction. I loop because the content provider assigns ids and I cannot pick them. Any id that ends in the target's digits eventually qualifies, so the loop ends. I put that note in another community, cmty-other, so it stays out of the Doodles wall this test checks. Whether the queue ever tries to send that extra note still needs a look. After the real note completes, a second helper reads the tags whose parent equals the other note's id exactly, and I assert there is still one. I need imports for Tag and io.realm.Realm.

For the retries, I pull the existing setup into a helper. It captures a Plans photo, titles it in the editor, presses upload and waits for that title's failure notification. The first test step uses it for "Plan view". Right after the row checks, a second call sends "side.jpg" with a different size and the title "Side view". That gives two live failure notifications with distinct titles while the wall is still missing. The test then restores the wall and fires the Retry on the "Plan view" notification, as before. Its later assertions about what reached the server now prove that the first upload, not the second, was retried. I also change the comment to say the wall is gone when the uploads start.

One edge case: the second upload has to fail before the wall comes back. The helper ensures this by idling until its notification appears, and only then returns. Another: the row checks on the first photo run before the second upload starts. That keeps them about the first failure alone.

Taken together, the tests pin down three things. Clearing tags after a completed upload is an exact match on its id. A later failure does not replace the first notification. And the first notification's action still carries the first upload's id.